Hidden mod commands arriving in chat are trusted no matter who sent them. Anyone can whisper a PING and drop a marker on my screen even if they are not in my party. An INVITE can name someone other than the player who sent it. An ACCEPT lets any player join a party I lead, even if I never invited them. Each command should only take effect when it comes from the right person: pings from party members, invites and accepts from the player they name, and accepts only after I invited that player.

Right now handleIncomingChat takes only the message text. It pulls out the part between PREFIX and SUFFIX, splits it, and acts on the command. A PING with six parts adds a marker and a toast. An INVITE records parts[1] as a pending invite. An ACCEPT adds parts[1] to the party if the local player is leader. Nothing ties the payload to the player who actually sent the line, so the name inside the payload is taken on faith.

I will pass the sender's name into handleIncomingChat as a second argument. The caller in the client chat event can resolve it from the event's sender UUID through the player list. Parsing names out of the "X whispers to you:" text would depend on the chat format, so I avoid it. The sender can be null when the lookup fails, and every check has to reject that case. PING then also requires PartyManager.isInParty(sender). INVITE and ACCEPT require parts[1].equals(sender). ACCEPT also needs a record of who I invited, so sendInvite records the target through a new PartyManager.addSentInvite. The accept path consumes that entry with removeSentInvite, which means one invite allows one join. Both methods still need writing in PartyManager.

A rejected line still returns true, so the hidden payload never shows in chat. Tests should pin down several things. A ping from Carol, or with a null sender, adds no marker. An INVITE whose payload names someone other than the sender is ignored. An ACCEPT is ignored when it comes from a different sender or from someone never invited, and it works once the player has been invited. The existing test calls need the new sender argument.